The Javadoc comments on the tests in AlbumScreensTest begin with internal scenario codes such as "J07：" and "J29：". These codes mean nothing to someone reading the test, so the comments should just describe the behavior each test checks, without the codes.

The comment on fileChooserHandsThePickedUriToThePage begins with "J07：" and the one on saveImageWritesTheImageToTheAlbum begins with "J29：". Everything after each prefix already says, in plain Chinese, what the test checks. For the first, the page's file chooser opens the picker, the album Uri goes back to the page, and cancelling returns null. For the second, saveImage replies success and, once write permission is granted, the image is written to the album with a notice. The codes seem to point to some outside numbering scheme, and a reader has no way to look them up. I will drop only the prefix and the full-width colon and keep the rest of each sentence word for word.

Other test files probably carry the same kind of prefix, but the change stays within this file, so I need not look for them or clean them the same way here. Test bodies, names and annotations stay exactly as they are. This is a comment-only edit, so no new test is needed, and the existing tests should behave as before.